When a NewQualityUserBean is passed through a Parcel, for example in an Intent extra or saved state, only its code survives. Its data payload comes back null on the receiving side. Parceling should carry the data too, so that screens get the full user quality information.

Right now writeToParcel writes only the code int, and the Parcel constructor reads only that one int back. The data field is never written, so any unparcelled instance has a null data. The Javadoc even describes the single-int contract. The write and read sides must stay in step: whatever order I write fields in, the constructor has to read them in the same order, or later fields will be corrupted.

DataBean is probably already Parcelable, so the way to carry it is to write it as a Parcelable after the code and read it back with DataBean's class loader. I can't inline its fields here without duplicating its own parceling logic. A null data should round-trip as null, since writeParcelable and readParcelable handle null. I'll update the Javadoc to match. A test should parcel a bean with a populated data, unparcel it, and check that both code and data come back equal. It should also cover a null data.